The wallet screens pass a bare integer "fromTag" between routes to say which password flow the user is in, such as 0 for forget, 4 for setting after real-name and 5 for a plain payment-password check. Nobody can tell what these numbers mean without tracing every receiver, so a mistyped value goes unnoticed. Callers and receivers should refer to each mode by a readable name, and the values sent should not change.

In RemoveBindingDialog, unbinding a card routes by getHasPassword(). A value of 1 goes to FindPassWordInputOld, and any other value goes to SMSVerification. Both routes send fromTag 5 as a raw literal. FindPassWordInputOldActivity checks that same 5 to hide "forget password", show the back button and call verifyPayPassWord. The two sides agree only because someone typed the same digit twice, and the dialog's comment has to explain the number. I will move each mode into a shared constants class, ConstantFromTag. Sender and receiver will then both use FROM_AUTH_PAY_PASS_WORD, and a typo becomes a compile error. An enum or Parcelable extra would fit better, but ARouter's withInt and the switch statements in FindPassWordInputAgainActivity expect plain ints. Static final ints keep the routing and the case labels working.

Each constant has to keep its old value: FROM_FORGET_PAY_PASS_WORD is 0, FROM_FIX_PAY_PASS_WORD is 2, FROM_SET_PAY_PASS_WORD is 3, FROM_SET_PAY_PASS_WORD_NAME_MARK is 4 and FROM_AUTH_PAY_PASS_WORD is 5. The case labels require compile-time constants. Mode 1 stays a literal for now. The other senders need the same treatment: ForgetPayPassword, NameMarkActivity and the forget-password routes inside FindPassWordInputOldActivity. I also need to update comments that still quote the old numbers. A test should check that each constant equals its old value and that unbinding still sends 5 on both branches.